A roster link such as yc://feature/ROSTER?team_id=HAW should open the roster screen for the team named in the link. The resolver tests have no check that the team id reaches that screen. Without one, the link could quietly drop the team and show the wrong roster.

YCUrlResolverTest already covers the TEAM feature. It resolves yc://feature/TEAM?team_id=HAW and checks two things: that the intent targets AflTeamActivity, and that the "HAW" value lands in AflTeamActivity.EXTRA_TEAM_ID. ROSTER links get no such check, even though the new SortRosterActivityTest opens the roster through YCUrlResolver with yc://feature/ROSTER. I want the resolver test to pin down that the team_id query parameter is carried through. That means asserting "HAW" under SortRosterActivity.EXTRA_TEAM_ID on the intent built from yc://feature/ROSTER?team_id=HAW.

I place the assertion right after the TEAM checks, since both come from the same team_id parameter. I don't assert the target class. The resolver picks the sorted or the table roster screen by feature name, ROSTER or TABLE_ROSTER, but I only rely on the extra key. That key still needs a look: SortRosterActivity.EXTRA_TEAM_ID has to exist and be public, so the test needs a new import.